In the wallpaper gallery, when the list is scrolled and a recycled row view is reused, a full row can come back with its second thumbnail still hidden. It was hidden because that view last showed the odd last row, which has one wallpaper. Every row that has two wallpapers should show both thumbnails, whatever its view showed before.

WallAdt.getView looks up imageLL on each call, whether the view is new or recycled. When the wallpaper count is odd, the last row shows only one thumbnail and something hides the second slot. Nothing sets that slot back to visible when the view is reused for another row, so a full row bound into that view keeps the slot hidden. Fixing every hiding site would be easy to miss. The simpler fix is to set imageLL back to VISIBLE at the top of binding, before the per-slot logic decides what to hide for this position. The same recycling problem affects a slot whose file still ends in ".jpgtemp" or ".jpegtemp". That branch does nothing today, so the slot keeps the old drawable and tag from whatever the view showed last. I clear both so it shows and opens no other wallpaper.

In WallpaperPolicyExitTest, the existing checks already cover the last row showing thumbnail1 but not thumbnail2. I add a check that gets row 1's view, passes it back into getView for row 0, and asserts that imageLL is VISIBLE. This pins down the recycling case directly.